The networking code builds its clients from a homegrown wrapper, HttpClient2 and its Builder, with public fields set directly. The certificate helper and the download, ad image and scene image code should build on the OkHttp client and builder directly. Each dispatcher name, TLS socket factory, trust manager and hostname verifier must stay configured exactly as today.

Right now CertificateUtil2 keeps a static HttpClient2.Builder. Its static block assigns dispatcher and hostnameVerifier as fields and calls sslSocketFactory with the trust-all-capable factory and trust manager. I am moving the callers in DownloadUtil, AdImageDownloader and SceneImageManager to OkHttpClient, Request and Callback, so this builder should be an OkHttpClient.Builder as well. The fields become the fluent setters dispatcher(...) and hostnameVerifier(...). The dispatcher still comes from RequestFactory2.create under the "CertificateUtil OkHttp Dispatcher" name. The null check on getHostnameVerifier stays, and it still throws NullPointerException before the verifier is installed. I'll add the okhttp3 import.

I still need to look at where sClientBuilder is read later in this class. Anything that builds a client from it, or reads its fields, must switch to build() and OkHttp accessors. The other files now also rely on Request.Builder.build() instead of their own null-url check. A test should confirm that clients built from this builder carry the named dispatcher and the configured verifier.